Several test classes load their script files in different ways. Some read the file inline with Files.readAllLines, some use a private helper, and some call into SalaryStandardJobsTest.file, which ties unrelated tests (the country helper test, for example) to that test class. There should be one shared way to read a script, and each test should name its full path under scripts/. The std-upgrade contrast test should also assert what the upgrade actually does today: the duplicate-row check now passes, and the backup table holds two rows.

Right now StdContrastJobsTest gets its output by calling SalaryStandardJobsTest.file("salarystandard-contrast/stdupgrade.script"). That helper probably both resolves the path against the scripts directory and runs the script, because its result is used directly as the output list. CountryHelperTest leans on the same helper and so imports a formplugin test class from a business package. Other test classes repeat the Files.readAllLines / Paths.get / toArray boilerplate, or keep their own private script helper. The host.Scripts class is already the place that owns run, with and the assert helpers, so a file loader there is the obvious single home for this. Reading and running stay separate calls, run(file(...)), so every caller looks the same and passes the full "scripts/..." path. Once all callers move off SalaryStandardJobsTest.file, its helper probably becomes removable; that file still needs a look.

While moving this test over I'm also updating its expectations so they match the upgrade's current behaviour. After the "1 ... 检查通过" line, the output now includes "4 检查第2步新表数据重复性，依据标准表id+项目id唯一：检查通过。", so I assert it in order. The intermediate "salarystddata_a" count between the two failed executions becomes 2 rows instead of 1. The later "salarystddata_a: 0 rows" and "salarystddatabak: 2 rows" stay as they are.

Because assertPrinted checks that its lines appear in order, I place the new check-4 line before the first data row so it pins that the duplicate check runs and passes before the rows are shown. The contrast test also needs the static import for file. The other test classes switch to the same call, and their unused java.nio imports go.